The no-connection dialog in the alarm list fragment keeps a redundant local copy of the offset just so its Retry button can reuse it. The code should read more simply, with Retry still reloading the same page in "normal" mode and no change in behaviour.

When there is no connection, the else branch builds an AlertDialog. Its Retry button calls onAsyncTaskProcess("normal", f_offset), where f_offset is a final local copy of offset made only so the anonymous DialogInterface.OnClickListener can capture it. The copy adds nothing. I can pass offset straight to the listener, as long as it can be captured. That means it is either declared final or never reassigned in the method and the build's Java level allows effectively-final capture. This probably holds, but I still need to check the parameter declaration and the method body before I drop the alias. If offset were reassigned anywhere, the capture would not compile.

Nothing else in the dialog changes. Confirm and Retry keep their labels and Retry keeps the "normal" type. The adapter class has the same pattern: a local imageloadingListener that only copies the imageLoadingListener field. I'll remove that as well and have both displayImage calls use the field. A useful test triggers the offline path, taps Retry, and checks that onAsyncTaskProcess gets "normal" and the original offset.